In HealthClubAdapter's bind method, both view-holder branches cast the holder into a local variable with the same one-letter name, `m`. This makes the method hard to read and easy to confuse when editing either branch. Rename the locals so each says which holder type it is, without changing behaviour.

The bind method checks whether the holder is a HealthClubInfoItemHolder. If so, it sets the sort view's current type, shows or hides the info and content layouts based on showInfo and showSortView, and wires the "more" button to start HealthClubActivity. Otherwise it casts to HealthClubContentItemHolder and calls setData with dataList.get(position - 1), since row 0 is the header. Both branches name their cast `m`. That compiles, because each lives in its own block, but a reader can't tell which holder is meant without scrolling back to the cast.

I'll rename them infoHolder and contentHolder, after the holder types. This is better than dropping the locals and repeating the cast on every line, which would be noisier. Only names inside the two blocks change. No logic, visibility conditions, listener or the position - 1 offset is touched, and nothing outside the method should depend on these locals. A test isn't really needed. If there is one, it should check that the header row still reflects sortType and the visibility flags, and that a later position still binds the item before it.